The dispatch in ClickHandler calls listener methods that no longer match the renamed listener interfaces. The onboarding listener's positive button callback and the quit ritual dismissal callback have new names, so the click routing needs to call those names for the build to compile and the buttons to keep working.

ClickHandler is one View.OnClickListener that switches on an integer case and casts triggerTarget to the expected type. In case 5 it casts to OnboardingPositiveNegativeListener and calls onButtonClicked(). In the quit ritual case it reads quitRitualView.listener and, only when that is non-null, calls onQuit(). Both interfaces are probably being renamed in other files, to onPositiveButtonClick and onDismiss. The new names seem clearer: "positive" sets that button apart from a negative one, and "dismiss" describes what closing the quit ritual view does. Since the interfaces change, these call sites have to change with them or the file will not compile.

I keep the behavior the same. The casts stay, the null check on the quit ritual listener stays, and so does the early return in each case. I only change the method names at these two call sites. Every implementer of both interfaces elsewhere in the project still needs checking, and they should rename their methods to match. A test should confirm that clicking the onboarding positive button calls onPositiveButtonClick, that the quit ritual click calls onDismiss when a listener is set, and that nothing happens when the listener is null.